WebActivity has small readability snags. It builds query arguments through a throwaway variable oddly named with backticks, and it detaches the web view from its parent through a throwaway local. These should read as direct expressions, with no change in behaviour, matching the same cleanup being done in nearby classes.

In the web scheme handler, WebActivity loops over uri.queryParameterNames. For each name it stores uri.getQueryParameter(it) ?: "" into a local, written with backticks because val is a keyword, then puts that local into args. The local adds nothing and the backtick name is unclear, so I assign the expression straight into args[it]. The empty-string fallback for a missing value stays. The teardown code does the same kind of thing: it casts parent to ViewGroup into parentGroup only to call removeView on it. An inline cast behind the existing null check does the same job. The cast is still unchecked, so a parent that is not a ViewGroup would throw exactly as it does today.

Nothing outside these statements changes. The calls to ModuleRouter.parseWebScheme and the rest of teardown stay as they are. The same pattern is being cleaned up in ActivityManager and MainManager. There is no new behaviour to test. A check that a query parameter with no value maps to an empty string in the args passed to parseWebScheme would confirm the refactor is faithful.